The binding classes that push text from input fields back into their observable fields cast the incoming value to String at every write, even though the value is probably already a String. This happens dozens of times, in the fish-field creation screen and in many other screens. The casts add noise, draw redundant-cast warnings, and make the real logic of each listener harder to read. I want every one of these writes to pass the value straight through, with no change in behaviour: typing must still update the model, null must still be handled as it is today, and no new rebind loops may appear.

Each inverse-binding listener in this class reads the current text into a local named callbackArg_0. It then checks that the target observable (itemAddress, itemArea, itemVerifyCode, itemName, itemOwner, itemMobile, itemAreaText, itemSpecies, itemDesc, itemInviteCode, itemLocation, itemPhone) is not null, and calls set on it with callbackArg_0 wrapped in a cast to java.lang.String. The null check and the order of operations are what matter. The cast adds nothing if the local is already typed as String.

Before I drop any cast, I need to confirm the declared type of callbackArg_0 in each listener. I also need to confirm the generic type of each observable field. If a local turns out to be a CharSequence or an Object, removing the cast will break the build, and I would rather find that at compile time than assume. The listeners appear to be written from one template, so they probably all share one declaration, but I will check each one instead of trusting that. The same goes for the fields: if one is declared as something other than a String-typed observable, the plain call may resolve differently. Each one needs a look.

I am removing the casts instead of suppressing the warning with an annotation or a lint rule, because suppression leaves the clutter in place and could hide a cast that is real somewhere else. Changing the observable types to accept a wider type would touch the view models and their users for no gain. Deleting the no-op expression is the smallest edit and keeps the call sites honest.

Behaviour should not move. Casting null to String yields null, so a listener that receives null today hands null to set and will keep doing so. The not-null guard on each observable stays exactly as it is, so a missing model still causes a skip, not a crash. I am not touching the comments in neighbouring classes that describe what a write-back triggers, such as the notes in TagCreateBinding, ShopEditBinding and FishFieldSearchBinding about marking dirty bits and scheduling another pass. Nothing about dirty flags or rebind scheduling changes here.

The same pattern runs through other binding classes, and they should change together so the codebase stays consistent. These include InputDialogBinding, TopicTagSearchBinding, TagCreateBinding, WithdrawBinding, TopicSearchBinding, ShopEditBinding, MobileLoginBinding and FishFieldSearchBinding, where the value goes to setKeyword. AddVipBinding uses differently named locals such as productChannelBinding2NameEditGetText, so I need to check their types in the same way. There are probably more occurrences in classes I have not opened yet, so a project-wide search for the cast-to-String form in these listeners is worthwhile.

The first test is the build itself, since any listener whose local is not a String will fail to compile. Beyond that, a test should pin down that typing into each bound field on the fish-field creation screen updates the matching observable with the exact text. A null observable must cause no exception. Writing the same text back must not set off repeated rebinds, which should be checked especially on the screen whose comment describes that guard.